Setting an audio packet or audio volume callback on a remote track can crash with a NullPointerException if that track is no longer, or not yet, among the room's player tracks. Separately, destroying the engine leaves the shared EGL context unreleased. Both should be fixed so teardown is clean and callback setters tolerate missing tracks.

In both callback setters, when the track is a TrackConsumer, I look it up with roomManager.getPlayerTrack by its track id and call the setter on the result straight away. If the remote user has unpublished, or the subscription has not finished, that lookup can probably return null and the app crashes on a harmless call. I'll guard each call with a null check and silently skip it, matching how the setter already does nothing for track types it doesn't recognise. I prefer that to throwing, since the track is simply gone. A test should set both callbacks on a consumer whose id isn't registered and expect no exception.

In the destroy path, the peer connection factory is shut down after the room, sources and signaling, but eglBase is never released. I'll release it right after PeerConnectionFactoryHelper.shutdown(), since the factory and its codecs may still use the context until then. I still need to check that nothing reads eglBase after destroy, and that it isn't released twice.